The play bar keeps showing the generic default radio icon while a station plays, even when the station has its own logo. The playback session's metadata also carries no picture, so anything reading it gets no artwork. What is wanted: once a station starts playing, its logo appears in the play bar and in the session metadata. Skipping to the next station should swap in that station's logo, so listeners can see at a glance what is on.

Today the service sets the metadata for the playing item once, with no bitmap, and the play bar's logo view stays on the default_radio_icon drawable. I plan to load the station's logo off the main thread in OpenRadioService, using the image loader, and then set the metadata again with the bitmap. The service keeps the loaded logo and the current song title, so a later metadata update (for example an ICY title change) does not drop the logo. I clear the logo whenever a new item starts, so the previous station's picture never shows on the next one. The load result has to be tagged with the playing generation, so a slow load for a station the user already skipped past is thrown away. A logo that fails to load leaves the metadata as it is. I still need to check that the play bar draws the icon bitmap from the metadata and not a fixed resource.

The test plays the first pop station and reads the play bar's private logoIv field. It waits until the drawable no longer comes from default_radio_icon. Then it clicks next and waits for a different drawable. It also asserts that the metadata description's icon bitmap is non-null. That pins down three things: the logo appears, it changes when the station changes, and the session carries the bitmap.